When balance, decrease and coupon together exceed an order's original total, the actual total that customers see turns positive. For example, 100 − 20 − 90 shows as 10 instead of nothing owed, which overstates what is payable. Such an overshoot should show zero.

Today getActuallyTotal subtracts useBalance, decrease and couponMoney from originalTotal and returns Math.abs of the result. The comment on it says so openly: 100 − 20 − 90 = −10 comes back as 10. Flipping the sign turns an overshoot into a phantom charge. The further the deductions go past the original total, the larger that charge gets. Using Math.max(0, actuallyTotal) instead clamps a negative result to zero and leaves non-negative results exactly as they are. That is the "nothing to pay" meaning the value needs. An exact zero result stays zero either way.

isShowOriginalTotal compares originalTotal > getActuallyTotal(), and its comment mentions the absolute value. I'll update that comment. Its behaviour probably gets better too: an overshoot now gives 0, so a positive original total shows as discounted. Under abs, a large overshoot could make the comparison fail. Callers that may have relied on the abs result still need a look. A test should cover 100/20/90 returning 0, an exact match returning 0, a normal case unchanged, and isShowOriginalTotal being true on overshoot.